The RxJava model and repository code uses the unclear name `rx.c_2` for its stream type and calls `.b(Schedulers.io())` on it. This makes the network layer hard to read and maintain. Every such signature and call should use RxJava's real `Observable` type and `subscribeOn`. The interfaces, implementations and callers should stay consistent, and behaviour should not change.

Right now `PromotionDetailsModelImpl` imports `rx.c_2` and returns `c_2<NetworkResponse<...>>` from `getPromotionDetails` and `getSpotifyStatus`. Each method takes the service call, applies `.b(Schedulers.io())`, and wraps the result in `addReadableErrors`. It is unclear what `c_2` and `b` mean at a glance. Given how they are used, though, they are RxJava 1's `Observable` and `subscribeOn`, because the io scheduler is attached to the raw service stream before the readable-error wrapping. I am renaming to `Observable` and `subscribeOn` and leaving the call order alone: the scheduler still goes on the service call first and `addReadableErrors` is still applied last. The token is still passed through unchanged.

The rename cannot stop at this class. `PromotionDetailsModel` declares the same return types, so the interface has to move along with it. The same pattern repeats in the other classes built on `ReadableErrorTransformer`, some of which use the fully qualified `rx.c_2`. I still need to check other services and callers for remaining references. A compile is the main check. A test should confirm that `getPromotionDetails` still subscribes on the io scheduler and that errors still come out through the readable-error mapping.